Monitor controls such as the AF subject shift sensitivity slider do nothing on the camera: releasing them sends no property change, because nothing is running to deliver their requests. Changes made on the monitor screen should reach the connected camera while that screen is up, and pending requests should be dropped once the screen's view is gone.

In onViewCreated, MonitorFragment builds the hub controller, sets its fragment, and stores it as exposureController2. The position-type control changes on that controller go through a control dispatcher thread that it enqueues onto under its lock. Nothing here ever creates or starts that thread, so the requests have nowhere to go and the camera never sees them. onDestroyView detaches frameListener, stops assistStatusHolder and marks recordingStateDirty, but it has no dispatcher to stop either. I tie the dispatcher's life to the view. The controller gets startDispatcher, called right after it is assigned to exposureController2, and stopDispatcher, called in onDestroyView before super. A stopped dispatcher drops waiting requests and takes no new ones.

A lazy start on the first enqueue would leave no clear point at which to stop the thread. stopDispatcher probably assumes a start has already happened, so onDestroyView must only run after onViewCreated. In the same pass, the ND bar's setNdSettingsValue stops being a default on MonitorLayoutPresenter and gets an override in MonitorController that asks the presenter for an ND step. A Robolectric test should release the AF subject shift sensitivity slider and check that the camera link receives the property's set transaction.